In LoginAndRegistUtil, checkPhone and checkEMAail each store the regex match result in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. Both methods should return the result directly and keep exactly the same validation behaviour.

Right now checkPhone compiles "^(1)\\d{10}$", matches it against phone, puts the boolean in a local called matches, and returns it. checkEMAail does the same with the long email pattern against account. In both, the local is assigned once and returned on the next line. That is the "local variable immediately returned" pattern that linters flag. The same cleanup is going on elsewhere in the codebase, for example in LanguageUtil, PhotoActivity and ChatRecordAdapter.

I will return the matches() call directly and leave both regex strings exactly as they are, including the concatenated pieces of the email pattern. That keeps the edit purely structural. I am not caching the Pattern in a static field or renaming the misspelled checkEMAail. Either would widen the scope, and a rename would ripple out to callers. Null inputs still throw from matcher() as before. A test should pin down that an 11-digit number starting with 1 passes, other lengths or leading digits fail, and a few sample addresses give the same email results as today.